The screen contract that GameMIDlet.run drives is hard to follow. The interface is called `f`, and its methods are `b`, `a_3`, `a(int,int)`, `a(Graphics,boolean)`, `b(int,int)`, `c(int,int)` and `a(Command)`. Several of these overload one another and share names with unrelated helpers on the MIDlet. Anyone reading the overlay, the level screen or the game MIDlet has to work out which call does what. I want the contract and all of its implementers to use descriptive names, with no change in behaviour, so the code can be maintained safely.

Right now the overlay class `o`, the level screen `k`, `EAS3D` and `GameMIDlet` all implement `f`. Its methods only make sense from context. `b()` is called once when a screen becomes current. `a_3()` runs once per pass before run checks for a screen change. `a(int,int)` advances time, `a(Graphics,boolean)` paints, `b` and `c` with two ints handle key press and release, and `a(Command)` handles commands. The overloading is the real trap. In `EAS3D`, `a(int,int,int)` formats a value and `a(String)` opens a text box, and both sit beside the interface's `a(int,int)` and `a(Command)`. Reading `a(...)` at a call site tells you nothing.

I'll add an interface `Screen` with `enter`, `act`, `advance`, `paint`, `keyPressed`, `keyReleased` and `commandAction`, and switch every implementer and the `current` field in GameMIDlet to it. Adding forwarding methods to `f` would leave two vocabularies side by side, so a straight rename is cleaner. While I'm in there I'll rename the helpers whose names clash: `a_4` becomes `getLevels`, the value formatter becomes `formatValue`, and the text-box opener becomes `openTextBox`. Comments that mention `a_3` and `b()` need updating too. I'll leave `o.c(int)` and `overlay.b(int)` alone for now.

The risk is a missed override. Without `@Override` on this platform, a method left under its old name compiles quietly once `f` is gone, and then the real method goes missing from `Screen`. The compiler should catch that on the concrete classes, but I still need to grep for callers of `f` and for leftover uses of the old names, such as `o.b()` inside `act` and in the case-81 branch. A test should show that a screen change still calls `enter` once, that the overlay reopens its list when `TextBox.boxOpen` is false, and that key handling still sets `chosen`.